The map-route test class covers a trip's planned segments, a stop's marker and the spoken arrival announcement. It also carries a navigation check that depends on the Baidu navigation engine. That check has to fake mounted external storage, build a real Activity, wait for the engine to report it is ready, and then inspect the guided route. None of that is about drawing a route or announcing a stop. I want this class to test only the route on the map and the announcement, so it stays focused and does not depend on the navigation SDK's setup.

Right now the class has a test called navigationToAStopStartsOnceTheEngineIsUp. It marks external storage as mounted through ShadowEnvironment and creates the storage directory. It builds an Activity with Robolectric and makes two BNRoutePlanNode points, a current position and the 浦东机场 stop. It then calls MapRouteHelper.initBaiduNavi with an INaviInitListener and asserts that initSuccess fired. Next it starts navigation through RoutePlanHelper.startNavigation, idles the main looper, and reads the stop name back from BaiduNaviManagerFactory.guidedRoute(). The other tests here only touch the map, the route search results, the overlay, and the speech synthesizer.

That test is the only thing in the class that pulls in the navigation adapter and its environment. It needs device storage state, an Activity lifecycle, and an engine start that has to report success before the real assertion runs. So it tests different behaviour from the rest of the class, and it needs far more setup. The class comment already lists "navigation to a stop" as a fourth concern, which shows it was grafted onto a class otherwise about route display.

I'm removing the test completely, not trimming it. The code suggests a middle option: keep only the initBaiduNavi readiness assertion and drop the startNavigation part. But that still needs the storage shadow and the Activity, so the dependency stays. Navigation behaviour, if it keeps a test, probably belongs in a class of its own. Whether that coverage exists somewhere else still needs a check. I'm not touching MapRouteHelper.initBaiduNavi or RoutePlanHelper in this step.

With the test gone, several imports lose their only user. Those are Activity, Environment, Robolectric, ShadowEnvironment, BNRoutePlanNode, BaiduNaviManagerFactory, IBaiduNaviManager and RoutePlanHelper, and I'll drop them. Looper and the static shadowOf import stay, because they are still imported after this and other tests probably idle the main looper. assertTrue also stays in the static imports, since I'm leaving those untouched. The class Javadoc should stop promising navigation and describe only the segments, the stop marker and the arrival announcement.

The remaining tests should still pin down three things. First, the planned segments draw with their stop markers. Second, a stop's marker is right. Third, announceStation speaks exactly "当前到达上车点人民广场，本站上车人数3人，请开始检票" as the last utterance for the first stop with three passengers. None of these should need any navigation SDK setup, and the class should compile with none of the navisdk imports left.